In DocumentUtils, the helper that turns an ICAO country code into a readable country name is called getHolderName. It has nothing to do with the document holder. Its local variables, mrzInfo and holderName, are misleading in the same way, and so are the ones in getNationalityOrName. Call sites that fill in the interpreted issuing country read as if they were putting the holder's name into a country field. I want the method, its locals and the nearby comments to say plainly that they deal with countries. Behaviour must not change: null input still gives an empty string, and an unknown code still comes back as given.

Today getHolderName takes a three-letter MRZ code and asks ICAOCountry.getInstance for a Country. A null code returns "". An exception, a null Country or a null name all return the input unchanged. Otherwise it returns the Country's name. getNationalityOrName does the same lookup but tries getNationality first and then the name. Both store the lookup result in a variable called mrzInfo. That name is also used for real MRZ info objects elsewhere, for example in the content builder. The name result goes into holderName. The comment in mrzToName compares null handling against getHolderName, which adds to the confusion with person names.

I'm choosing a plain rename to getCountryName over adding a new method and deprecating the old one. The callers I know of are DocumentContentBuilder2 and DocumentContentInterpreter, both passing an issuing country. Keeping an alias would leave the misleading name in place. I still need to search the project for any other callers of getHolderName, since this is a public static method and any I miss will break the build. Inside the two methods I'll rename mrzInfo to country and holderName to countryName. The comments in mrzToName and getNationalityOrName will then refer to getCountryName and "country name". The control flow stays exactly as it is, including the early return of "" for null, the logged warning on exception, and the fallback to the raw input.

Because the logic doesn't change, a test only needs to pin down the existing contract under the new name. getCountryName(null) should return "". A known code should map to its country name. An unrecognised code should come back unchanged. getNationalityOrName should still prefer the nationality and fall back to the name or the input. The two call sites just switch to the new method name.